The login screen still records sign-ins through the old user helper in the shared util package, while the rest of the app is moving to one app-level user store. The signed-in user should survive an app restart, every screen (login, VIP centre, main) should agree on who is signed in and whether they are VIP, and a change of user should be announced once. The login screen should also reach the application context through the app's readable accessor.

Today this login activity imports UserManager from com.syrazo.scan.util and calls App.c(), an accessor with an unclear name. It uses it for the packageName field in both the password login and the one-click/nickname login requests. It also passes it to SDKManager.releaseConnect in onGetTokenSuccess and in resetLoginState. The app-package UserManager under manager keeps the user as JSON in the "user" shared preferences and posts a UserEvent on every save or logout. It also offers refreshLoginState, which MainActivity now calls instead of refreshUser. If the login screen kept writing to the util helper, it could disagree with screens that read the new store. So I point its import at the app-package manager rather than keep two stores side by side. For the context I use App.getContext(), the accessor the new manager and ad helpers already use, so the package name and SDK release call draw on the same application context. The request fields and the login flow themselves stay as they are.

One thing still needs a look. refreshLoginState signs in again with the stored user's username, password and loginType. That only works if the login success path saves a User that carries the password, so I'll check where this activity saves the user. Other importers of the util UserManager, such as the VIP screens, move over the same way. A test should pin down that a successful login is still reported as logged in after a restart, that logout clears it, and that each save or logout posts exactly one UserEvent.